The simple list dialog builds its icon URL from a download-path constant in the middle library's network config. That constant is no longer usable, so the dialog breaks the build or shows no remote icons. Icons should still load from the configured web service, with the error placeholder shown when a load fails.

Today `SimpleListDialog`, when an item has a non-empty icon URL, prefixes it with `BOConstant.WEB_FILEPATH_DOWNLOAD` and hands that URI to Glide. Glide is also told to use `ic_pic_error` through a call named `b(...)`, which is an unclear name. `BOConstant` is being dropped from this code path, so the import can no longer be relied on. The clean fix is to derive the download address from `AppConfig.getWebService()` in baselib, appending the upload.do download action with the filepath. That matches what `InternetVisitor2.WEB_FILEPATH_DOWNLOAD` produces, and I'll note that in a comment so the two stay in sync. I'm choosing to depend on `AppConfig` rather than `InternetVisitor2` because it is the lower-level config source. I'll also switch to the standard `error(...)` call for the placeholder.

The item branches keep the same shape. An empty icon URL still falls through to the `getIconRes` branch. I assume `getWebService()` returns a base address with no trailing slash; that still needs checking, or the path ends up with a double slash. Other files that still import `BOConstant` probably need the same treatment. A test should check that the built URI equals the web service plus the download query plus the item's icon URL.